When a notification uses the default layout and its delete intent equals the click intent under filterEquals, both end up as one PendingIntent. Dismissing the notification then fires the click action, or tapping fires the delete action. The delete broadcast must always stay distinct from the click broadcasts.

In NotificationFactory the delete broadcast is created with PendingIntent.getBroadcast using request code 2, which the existing comment says is the same code as the default-layout click broadcast. PendingIntent identity is the request code plus filterEquals on the intent, and filterEquals ignores extras. So when a caller passes a delete intent whose action, data and component match the click intent, the system returns the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of whichever was created first, and one tap or swipe delivers the wrong payload.

The fix is to give the delete broadcast its own request code, 3. The comment names a "default-layout" click broadcast, so there is probably another click path, and I still need to check the codes it uses so 3 collides with neither. Rewriting the intents to differ would push constraints onto callers, so I'm not doing that. A test should build a notification whose click and delete intents are filterEquals-equal but have different extras, then assert that notification.deleteIntent and the click PendingIntent are not equal and that each keeps its own extras.